IndependentPriceList extends the raw AbstractIncomingPriceList, and its getKey() returns a bare Object. Callers that need the price list's key or its items have to cast. The class should name its key and item types so that this code is checked at compile time.

Right now IndependentPriceList extends AbstractIncomingPriceList without type arguments. Its overridden getKey() is declared to return Object, although it only returns getTypedKey(). Because the parent is used raw, nothing in the type system says the key is an IndependentPriceListKey or that the items are IndependentPriceListItem. Code that reads key or item data from this class probably casts, and a wrong cast would only fail at runtime.

I'll supply the parent's type parameters, IndependentPriceListKey and IndependentPriceListItem. I'll also narrow getKey() to return IndependentPriceListKey, which Java's covariant return types allow. I'll keep the @NotNull and the ConstantConditions suppression. The parent and the other price-list subclasses probably need a look so the generic bounds line up. Existing casts at call sites can then be dropped. A compile-level test, or a simple assertion that getKey() returns the same shared key object, is enough to pin this down.